The class section menu adapter no longer fits the shared lifecycle list adapter base. Its view-holder factory still takes a RecyclerView parent under the old method name, so it no longer overrides the base hook. The adapter should build its rows through the base class's current factory contract again, so the screen keeps working.

ClassSectionMenuAdapter currently overrides createViewHolder(parent: RecyclerView, viewType) and returns a ClassSectionMenuViewHolder inflated from ClassSectionMenuItemBinding. The shared LifecycleListAdapter base now expects subclasses to implement a factory named createLifecycleViewHolder, taking a plain ViewGroup parent. The old override probably no longer matches anything in the base, so this adapter needs to follow the same move every other LifecycleListAdapter subclass is making.

The fix is small. I rename the override, change the parent type to ViewGroup, and import android.view.ViewGroup. The body only uses parent.context and passes parent to the binding's inflate call, so a ViewGroup is enough and the inflation logic stays the same. I keep the concrete ClassSectionMenuViewHolder return type rather than widening it to LifecycleViewHolder. The RecyclerView import may now be unused here, and that needs a look. If this adapter also overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, as some sibling adapters do, that override probably needs the typed holder too. A test should confirm that rows inflate and bind under the base adapter.